Several UI test classes each carry their own private helper that finds a view by its visible text and clicks it. The copies have drifted apart. The English-learning test climbs to the nearest ancestor with a click listener and idles the main looper first. The login and shared UI helpers climb to the nearest clickable view. The home-screen base also skips views that are not visible. So "tap the thing showing this text" means slightly different things from suite to suite. I want one shared way of tapping by text that every suite uses, so taps behave the same everywhere and fixes land once.

In this test class, `tap(View, String)` walks the view tree depth-first and stops at the first `TextView` whose text matches exactly. From there it climbs parents until it reaches one where `hasOnClickListeners()` is true, then calls `performClick()` on it. The `tap(Activity, String)` overload first runs `ShadowLooper.idleMainLooper()`, then asserts on the result against the decor view, using the text as the failure message. The same idea lives in LoginTest, in the shared `Ui` helper and in `HomeBase`. Those copies climb on `isClickable()` instead, and `HomeBase` also requires `getVisibility() == View.VISIBLE` on the matched view. The need is not a bug in one copy. It is that identical test steps can resolve to different click targets depending on which file the test lives in.

Rather than pick one of the private copies and have the others import it across test classes, I move every caller to a single `Host.tap` next to the existing `Host.startNext` and `Host.settle`. Every suite already depends on `Host`. Here that means deleting both `tap` overloads, replacing each call with `Host.tap` (for the grade, the book, the songs "Hello" and "Colours", and "Jump To Ranking"), and dropping the `ViewGroup` import that only the walker used. `View`, `TextView` and `ShadowLooper` remain in use elsewhere in the class.

The edge cases are the behavioural differences. If `Host.tap` climbs on clickability rather than on listeners, a view that is clickable but has no listener would now take the click here instead of letting it pass up to a parent that has one. That is worth checking on the grade and book rows and on the song rows. Whether `Host.tap` idles the main looper before searching still needs a look. The first tap in `openBook` follows `Host.settle()`, and the song taps are followed by explicit `idleMainLooper()` calls. The "English 1A" and "Jump To Ranking" taps come right after `Host.startNext()` or `setup()`, so they could be searching a layout that is not settled yet. Whether hidden views are skipped also matters if any screen keeps duplicate text in a gone view.

The other suites change the same way, by removing their local copies and calling `Host.tap`. `HomeBase.tapInRow` needs a `View`-rooted variant, so the shared helper has to accept a root view as well as an activity. The same cleanup probably gathers repeated login setup into the shared host too. The rest of `Ui`, such as its `find` helper, also needs a check for remaining callers.

The existing tests are the check. Each tapped label must still open the same next activity (`EnglishlistActivity`, `EnglishLearningDetailActivity`, `DDKeActivity`), and tapping "Hello" must still show "Hello" and "00:02" in the player. A missing label should still fail with the text in the assertion message.